In the game result popup, the local variable holding each player row's wallet-change counter is named `waller`, which reads like a typo and hides what the object is for. Anyone working on the row layout has to stop and work out its meaning. It should get a clear, descriptive name. The popup's look and behaviour must stay exactly as they are.

Inside the per-seat loop of GameResultPopup, a GroupNumberCounter is created with an empty prefix for eliminated seats and "-" for the rest. It is positioned at 215, -20 with right alignment and a 0.5 font scale, coloured red or shadow depending on `seat.eliminated`, and added to `playerBar`. Later it is started counting from 0 to the absolute `walletDelta` with 500 as the duration argument. The name `waller` tells nothing about any of this and looks like a misspelling of "wallet". I'm renaming it to `walletCounter`, which says both what it shows and what kind of object it is. I'm choosing that over plain `wallet` because `wallet` could be mistaken for the balance itself and not the animated display of the change.

This is a pure rename of a local, so every use in the loop has to move together: the constructor assignment, the setPosition, setAlignment, setFontScale and setColor calls, the addActor call and the later start call. Nothing outside the method refers to a local variable, so no other file needs touching. I'll keep the existing comments as they are, since they describe the counter's prefix and counting and don't mention the old name. No behaviour changes, so no new test is needed. A quick look at the popup should show the same sign prefix, colour and count-up as before.